The activity and several helper classes compare the platform version against bare integers like 23 and 21, call getPreferences with a literal 0, and in a utility class ask for a system service by a raw string and pass unexplained numbers to toggleSoftInput. A reader has to know that 0 means private mode or that 21 is Lollipop to follow the code, and lint flags these spots. I want these magic values replaced with the platform's named constants across the app, with no change in behaviour, so the intent of each check is readable at a glance.

In MainActivity the permission check, run both in the earlier setup path and in onStart, treats the permission as granted when Build.VERSION.SDK_INT is below 23, since runtime permissions only exist from that level. updateStatusBarColor sets the status bar colour when SDK_INT is at least 21. The sort menu restores its checked item from preferences read via getPreferences(0), under the keys TRACK_SORT_ID and SORT_ALBUM_ID, and the sleep timer dialog reads SLEEP_TIME the same way. None of this is wrong at runtime; the numbers are just opaque. The cause is simply that literals were written where the SDK offers names.

The fix is a one-to-one swap: 23 becomes Build.VERSION_CODES.M, 21 becomes Build.VERSION_CODES.LOLLIPOP, and 0 becomes Context.MODE_PRIVATE. These constants have exactly the values they replace, so every comparison keeps its operator and boundary: the "< M" checks still cover 22 and below, and ">= LOLLIPOP" still includes 21. I'm deliberately not restructuring the permission logic or pulling the preference keys into constants here; that would widen the change beyond clarifying intent. I also leave the existing comments about out-of-range stored menu positions alone — that risk is unchanged and not what this task addresses. The @SuppressLint("NewApi") on updateStatusBarColor stays as it is.

The same pattern lives elsewhere, so it should be cleaned up consistently. NotService has two ">= 21" guards around setting the notification background colour; TrackListFragment calls getPreferences(0) and will need an import for Context; MusicUtils requests "input_method" by string and calls toggleSoftInput(2, 1), which map to Context.INPUT_METHOD_SERVICE with InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY. Other files probably contain similar literals and are worth a search. MainActivity presumably already imports Context and Build, but I should confirm it compiles.

There is no behaviour to test beyond equivalence. A quick check should pin down that preferences written before still load (same private preferences file), that the status bar and notification colouring still apply on 21 and above, and that the permission prompt still appears on 23 and above but not below.